The build controller reads the camera and point objects through single-letter members such as `viewport.a.a`, `viewport.j`, `viewport.k`, `position.e`/`.f` and `pressPoint.a(...)`. These no longer line up with the camera and vector types the project now builds against. Other classes are moving to the named members at the same time, so this one has to follow or the build breaks. It also needs to stay readable: which letter means viewport width and which means camera position is not obvious. Touch-to-map conversion, panning, pinch distance and portal placement must keep working exactly as before.

The controller turns screen touches into map coordinates using the camera held in `viewport`. `mapX` takes the camera's x position, subtracts half the viewport width, and adds the touch x scaled from `mapWidth` to the viewport width. `mapY` does the same on the y axis with the viewport height and `mapHeight`. `deltaX` and `deltaY` apply only the scaling. All of this is written against `viewport.a.a`, `viewport.a.b`, `viewport.j` and `viewport.k`. The portal sprites read the tile position as `position.e` and `position.f`. Pinch handling measures distance with `pressPoint.a(dragPoint)`. From context these letters stand for the camera's position x and y, its viewport width and height, a vector's x and y, and vector distance.

The problem is the names, not the arithmetic. The other classes touched alongside this one are switching the same camera type to `viewportWidth`, `viewportHeight` and `position.x/y/z`. They also switch the rectangle test to `contains` and the graphics accessors to `getWidth`, `getHeight` and `getDensity`. Once the dependency exposes those names, the single-letter reads here probably stop compiling. The fix is a one-to-one renaming: `a.a` to `position.x`, `a.b` to `position.y`, `j` to `viewportWidth`, `k` to `viewportHeight`, the vector's `e`/`f` to `x`/`y`, and the vector's `a(...)` to `dst(...)`.

I considered pulling the repeated "position minus half the viewport" expression into a helper. `mapX` and the `mapX`/`mapY` locals in the touch-down path compute the same thing; the local uses `deltaX(x)` where `mapX` inlines the scale. Sharing it would be tidy, but it would widen a pure rename into a behavioural refactor. I'll keep each formula in its current shape so that any difference from before can only come from a wrong name mapping, which is easy to check by eye. The types `com.badlogic.gdx.math.h` and the camera class stay as they are; only member accesses change.

There are edge cases in the mapping itself. The order of operations has to survive, with the subtraction and addition intact and the parentheses in `mapY` kept. Width must pair with x and height with y. Swapping `viewportWidth` and `viewportHeight` would still compile and would only show up as skewed touches on non-square screens. For distance, `dst` is symmetric, so `pressPoint.dst(dragPoint)` and `dragPoint.dst(pressPoint)` are equivalent, just as the old calls were. The portal placement keeps its 7.5 offset and width of 15 with the height truncated to an integer. Both the entrance and exit loops need the same treatment.

Beyond this file, every other reader of the camera or vector fields has to move together. The panels, zoom bar, upgrade panel and the test helper that taps inside the view are already being updated. The rest of the project still needs a search for lingering single-letter accesses on these types, including `clampPosition` callers elsewhere.

A test should pin down the coordinate round trip. `tapInView` in the end-of-battle test converts a button's world position to a screen tap using `position.x - viewportWidth/2` and the viewport size. Tapping a known tower position should make `towerAt` in the touch-down path resolve that tower. A drag should move the camera by the scaled delta in the opposite direction to the finger. The pinch distance recorded on the second touch should equal the Euclidean distance between the two points.